The device info helper has misleading names. The IMSI is cached in a field named `androidId`. The accessor that returns the Wi-Fi BSSID is called `getIpAddress` and caches into `ipAddress`. Callers, such as the event builder that fills the BSSID extra, read as if they send an IP address. Names should match the values they hold, with behaviour unchanged.

Right now `getImsi` caches the result of the identity library's `getImsi` in a static called `androidId`. `getIpAddress` first checks `checkPermissions()` and returns an empty string if that fails. Otherwise it caches the library's `getBssid` result in `ipAddress`. Nothing is broken at runtime, but the names hide what the values are. That invites someone to reuse `androidId` or `ipAddress` for the wrong thing. I plan a pure rename: `androidId` becomes `imsi`, and `ipAddress` becomes `bssid` with the method `getBssid`. I'm not adding a deprecated `getIpAddress` alias. The name is wrong, and keeping it would let the confusion continue.

`getBssid` keeps the same flow: the permission check first, then the null-cache check, then the library call. The empty-string return on failed permissions also stays. The event builder's `JournalConfig.BSSID` entry has to call `getBssid`. I should search for any other callers of `getIpAddress`, including reflection or other modules. A test should confirm that the same values land in the BSSID and IMSI extras as before.